In the Dutch-auction list, the price-refresh handler reads the wrong item's prices once the user has scrolled past the first page. The local fallback, which works out the next price from the reduction step and the floor price, and the countdown label both pull data from an item on an earlier page. Items beyond the first five can then show wrong prices or restart or stop their countdown wrongly. Each refresh should use the item at its own position in the visible list, on every page.

The callback holds an absolute `position` in the list. It mixes two collections. `fragment.goodsList` is the list the adapter shows and probably grows across pages. `dutchAutionBean.data.member_goods_list` is the response for one page only. The code already treats `position` as absolute in two places: `goodsList.set(position, ...)` and `itemFlags.put(position, true)`. But the reads in `onFailure` (`depreciate_price`, `over_price`, `etime_arr.afterdepreciate_price`) and the price passed to `setCountdownTime` index `goodsList` with `position-((page-1)*5)`. On page 1 the offset is zero, so nothing looks wrong. From page 2 on, those reads land on an item from an earlier page, so the `currentPrice >= endP` decision and the displayed price belong to another item.

The fix is to index `goodsList` by `position` everywhere. The page-relative index stays only where the per-page `member_goods_list` is read, which is the `cha_time` lookup and the element copied into `goodsList`. I don't want to make everything page-relative instead, because the `set` and `itemFlags` calls show that the shared list is keyed absolutely. The `.replace(".00", "")` and `parseInt` handling stays as it is. Prices with other decimals still throw, as the comment warns. That is outside this fix.

A test should load at least two pages of items with distinct prices and trigger a refresh for an item on page 2, both on success and on failure. It should check that the computed price, the continue-or-stop decision against `over_price`, and the countdown label all come from that item. It should also check that a page-1 item behaves as before.